The game's frame pacing is meant to keep frames at least 62 ms apart, about 16 frames a second at most, but frames can come much closer together than that. The frame rate should never exceed that limit, so game speed stays consistent.

Today `FrameTask.run` reads the clock into `beforeTime` before it busy-waits. It spins until 62 ms have passed since `getLastFrameTime()`, then stores `beforeTime` as the last frame time. The stored value therefore predates the repaint by however long the wait lasted. The next frame's 62 ms is measured from that earlier moment, so a task that waited a long time leaves only a short gap before the next one. Two repaints can land only a few milliseconds apart, and the rate can go above 16 frames a second. The existing comment even says the wait time counts toward the next frame's spacing, and that is exactly the flaw.

The fix is to take the timestamp after the loop exits and store `System.currentTimeMillis()` at that point. That time is when the frame actually fires, so consecutive frames are at least 62 ms apart. I am keeping the busy-wait and the self-requeueing as they are and updating the comment to match. A play test should assert that `canvas.fpsCounter.fps` stays at or below 16 while the game runs.